The base repository accepts any object for insert and update, so a repository can be handed the wrong entity and nothing catches it until run time. Each repository should accept only its own entity type, so that mistakes fail at compile time.

At present BaseRepository takes an untyped BaseDao, and its insert takes Any while update takes Any?. Both wrap the DAO call in withContext(Dispatchers.IO). Because the DAO parameters are also untyped, the compiler cannot tie a repository to its entity. I plan to make BaseRepository generic in T, take a BaseDao<T>, and type both insert and update as T. The IO dispatching stays exactly as it is.

update loses its nullable parameter. Any caller that passes null, or passes a value typed as nullable, will stop compiling, and I need to go through those call sites. BaseDao itself has to become generic as well. Every DAO has to extend BaseDao<Entity>, and every subclass, including the InstallationTable repositories and TokenlessActivationRepository, has to supply its entity type. A test should insert and update a real entity through a concrete repository and confirm the row is written.